The response callbacks in this SDK take parameters whose types have unclear names (an error type `ad` and a JSON type `org.a.a.c`). Readers cannot tell what they receive. The signatures should name the real Volley error and json-simple object types. Behaviour must not change.

`TriggerCallback` implements `ResponseListener`. Its `onError(ad error, Object obj)` is empty. Its `onResponse(org.a.a.c response, Object obj)` logs "trigger successful for " plus `fenceId` under `LogCategory.BEACON_TRIGGER` through `ReportManager`. The callers pass a Volley error and a json-simple object, but these parameter types have unclear names. I am switching the import to `com.android.volley.VolleyError` and the response type to `org.json.simple.JSONObject`. I am not adding aliases or wrapper types, because that would keep two names for the same thing.

This class overrides the interface methods, so its signatures must match the `ResponseListener` declarations exactly. The interface probably changes at the same time, and I still need to check it. Every other implementer has to move together: `FenceEventReporter`, `FenceRequester`, `ReportManager`, `SessionManager` and `Form`. Some of them read fields such as `networkResponse.a`, which has to become `statusCode`. Here the body stays as it is, and `onError` stays a no-op. A test should confirm that a successful trigger response still logs the same message for the fence. It should also confirm that an error callback, including one with a null error, does nothing.